Scanning a charger QR code calls the charge point lookup through the stations service, but lookups by charger ID now belong on the charge point service. The scan flow should fetch the charge point from there and keep showing the loading state and the same result handling.

Today ScanCallback puts the scanned code into serialNumberInput on the ElectricChargeQRReaderBinding and tells the QrReaderView to showLoading. It then calls getChargePointByChargerId with the normalized code on ApiClient.stationsService and enqueues an ApiCallback for the presenter with true and kind 4, cast to a Callback for ResponseDetalleChargeStation. The only thing wrong is which client the call goes through. Charge point lookups probably now live on ApiClient.chargePointService, so I switch the receiver and leave everything else alone. I am not adding a wrapper on stationsService, since that would keep two ways to reach the same lookup.

I need to check that chargePointService.getChargePointByChargerId takes a String and returns a Call of ResponseDetalleChargeStation. If it does, the unchecked cast and the callback kind 4 stay valid. Other callers of the old stationsService method still need a look. A test should check that a scanned code is normalized, sent through the charge point service, and that its response reaches the presenter.